When a player breaks deepslate garnet ore, the petrified apple drops far less often than intended. Its drop path needs a second, independent 70% check after the coal roll has already failed. The apple should be available whenever coal does not drop. Coal and apple should still never both drop from one break.

The byproduct block in DeepslateGarnetOreBlockDestroyedByPlayerProcedure rolls coal at Math.random() <= 0.3. Its else-if then calls Math.random() > 0.3 with a new number, and only after that comes the 0.4 apple roll. So the apple drops on about 0.7 × 0.7 × 0.4 ≈ 19.6% of breaks instead of 0.7 × 0.4 = 28%, and about half of all breaks yield nothing. Other ore procedures handle this differently. Some cache the roll in a petrifiedRoll variable and test it again. In this file the coal roll failing already means "> 0.3", so the simplest fix is a plain else with the existing 40% roll nested inside. That gives 28% apple, 30% coal and 42% neither, and the two stay exclusive.

The explanatory comment has to be rewritten with the new numbers. A test should mock or seed the random source and check three cases: a first draw at or below 0.3 gives only coal; a higher first draw followed by an apple draw at or below 0.4 gives the apple; the same first draw followed by an apple draw above 0.4 gives nothing. Other ore procedures with the same pattern probably need the same review.